When a controller's cards are disposed, its periodic looper keeps running and can keep firing into a torn-down controller. Separately, a null entry in the card list crashes the fresh-card-info refresh path. Disposal should fully stop background work, and null entries should be tolerated.

In disposeAllCard I already unregister cardChangeListener from the data source before tearing down the maps, so no change callbacks arrive mid-teardown. But the looper field is left alone. If it is running, it probably keeps ticking after disposal and touches maps and widgets that are being cleared. I want to stop it in the same early spot, right after the listener is unregistered and before disposeCardById runs. I also null the field so a later dispose call or restart check doesn't reuse a stopped instance, and guard for it never having been created.

In the CardFlags.useFreshCardInfo() branch, the loop calls info.getCardId() for each entry of cardList. A null element throws there. Skipping null entries with a continue is the smallest fix and leaves the matching against cardWidgets unchanged for valid entries. Tests should cover disposing with and without a looper, disposing twice, and a cardList that contains null.